Across the app, the guards that check the Android version before calling isDestroyed() compare SDK_INT against a bare 17. The number's meaning is only clear from nearby comments, and lint and readers can't tie it to the API level it stands for. The checks should name the platform release that introduced isDestroyed(), and their behaviour should stay exactly as it is.

In CommentActivity, the comment-loading callbacks hide commentListview. They show either the not_commented string or the server msg, but only when SDK_INT is at least 17 and the activity is not destroyed. The error branches also keep the setVisibility(GONE) call inside that guard. Other files use the same pattern in both forms: as "SDK_INT >= 17 && !isDestroyed()" and as an early return on "SDK_INT < 17 || isDestroyed()". The literal 17 is API level 17, which is where Activity.isDestroyed() first appears.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so every comparison evaluates the same as before, including the inverted early-return form. It reads as the release that added the method, and lint's version-check analysis recognises it. I'm not adding a helper such as an isAlive() wrapper. That would change call structure across many files, and the goal here is a naming cleanup only. One existing quirk stays as it is: the API-17 check in DynamicPhotoShowActivity does not guard against getActivity() returning null. All files using the pattern need the same edit, including ones I haven't opened yet. A test could confirm that the toasts still appear on API 17 and above for a live activity and are skipped otherwise. Mostly, a build and lint pass should show no new warnings.